Changing the SDK language has no effect on the SDK's own text: ResourceString.getString keeps returning the US strings even after "updataSDKLanguage" saves another language, such as AR. The SDK's messages should follow the saved language and still fall back to US when none is saved.

Right now CURRENT_LANGUAGE starts as "US", and getString reads the saved language from UsLocalSaveHelper only when that field is empty. Nothing I can count on ever empties it, so the saved language is never consulted. Both a language set during this session and one saved in an earlier session are ignored. The old comment suggests another fix: have the language setter clear the field. I don't like that, because it ties the setter to this class and still leaves a stale cached value whenever some code path forgets to clear it. Instead I will read the saved language on every getString call and use "US" when the result is empty. That is probably a cheap preference lookup.

I'll update the field's doc comment to match. In SdkStringsTest, the default lookup should still give "Login cancelled". After calling updataSDKLanguage with AR, ResourceString.getString should return the Arabic text, rather than the test calling ResourceStringAR4AR directly.